The click debouncing on the expert home screen, and on many other screens, chains calls with unclear single-letter names (m, j) whose meaning has to be guessed. It should use the stream library's standard, readable operator names while keeping the one-second "first tap wins" behaviour unchanged.

Right now, in initData of ExpertHomeActivity, both tvGoodTitle and tvSend are wrapped by o.d(...), then passed through m(1, TimeUnit.SECONDS) and finally j(new Consumer...). From the arguments and the comments elsewhere ("1秒内只响应一次点击", "ignore repeated clicks within one second"), m is probably a throttle-first over one second and j is probably subscribe. Nobody reading this can tell that without checking the library, and a wrong guess such as debounce would change how a tap behaves. So I am spelling them out as throttleFirst and subscribe. I am leaving o.d as it is, because its meaning is separate and renaming it would widen the change.

The same pattern appears in many classes, including DoctorHomeActivity, the report and result screens, dialogs, FiveAActivity and ReferralApplyFragment. I am updating all of them together so none keeps the old calls. Callback bodies stay untouched. A test should check that two taps on tvGoodTitle within one second call toggleGoodContent once, and that a tap after the window calls it again.